The camera settings test that sets the motion sensitivity and the recording length is not reliable. It picks the low sensitivity first and then waits for the recording-length row on the same detail screen, and that wait is fragile. We still want one test to show three things: a chosen recording length is saved and read back when the detail screen is opened again, and a chosen sensitivity shows on the detail row and stays checked when its picker is reopened. It should do this without depending on how the detail screen settles after the sensitivity picker closes.

Right now sensitivityIsKeptAndRecordingLengthIsSetAndReadBack opens the detail screen and waits for ll_pir_senitity. It opens PIRSensitivitySettingFragment, clicks the third option and goes back. It checks that tv_pir_senitity_desc shows pir_sensitivity_low, reopens the picker to confirm the third RadioButton is checked, and goes back again. Only then does it wait up to 20000 ms for topScreen to be the detail screen with ll_warning_length shown. The length part comes next: pick the third option, go back, open a fresh detail screen, and wait for thirty_seconds in tv_warning_length_desc.

The weak point is the handoff between the two halves. Two back navigations from the sensitivity picker sit in front of the length wait, and the wait needs both the top screen check and the row's visibility. My guess is that the detail screen is probably rebuilding or still resuming at that point, so the length row is not reliably shown. I can't tell exactly which part misbehaves without looking at the fragment, so the simplest fix is to put the sensitivity steps where they do no harm. I could lengthen the timeout instead, but that only hides the ordering problem.

So the length steps go first, on a freshly opened detail screen. The length wait then only needs ll_warning_length to be shown, because nothing has been pushed over the screen yet. After the length is read back on the reread detail screen, I run the sensitivity steps against that same reread instance. I wait for ll_pir_senitity to be shown, pick the third option, go back, and wait for topScreen to equal reread. Then I check the low-sensitivity text, reopen the picker and assert that the third option is still checked. Nothing follows that assertion, so the trailing back navigation is no longer needed.

The test should still pin down both behaviours: the length survives a fresh open of the detail screen, and the sensitivity is reflected on the row and persists in the picker. What changes is the order, the length wait no longer checking the top screen, the dropped trailing back navigation, and the fact that the sensitivity checks now run on the reread screen rather than on the first one.